When an SVG's root element says hotspot-wrap='false', the scene the 1.x builder produces should come out with hotspot wrapping off. When the attribute is absent, wrapping should stay on. The builder tests should prove this next to the existing check that background-fill wins over the svgc.bgColor option. The scene tests also carry their own copy of "walk every timing behavior and pick the one with this id". That lookup belongs on the scene itself, so tests and other callers can fetch a behavior by id.

The 1.x scene tests find animations with two private helpers. One is `behaviors`, which drains `scene.timingIterator()` into a list with a raw `Iterator` and a cast to `AnimationBehavior`. The other is `byId`, which scans that list for a matching `getId()`. Every animation check goes through them: the activate trigger on "anim", the interpolators a1 to a5, the rotate and motion types, and the calcMode fallback on "s". This is a linear search written in the test. It says nothing about the builder and only shows that the scene has no lookup by id of its own.

I want the tests to ask the scene directly through `scene.getTimingBehavior(id)`. That keeps the tests about what the builder produced, not about how to walk the timing list. A lookup on the document is also more use to the writers and other code than a helper that lives in one test class. The tests will depend on `SceneDocument.getTimingBehavior` returning the behavior registered under that id. I still need to check whether it exists and whether it returns the same object the iterator would yield. The casts to `NumericalInterpolator`, `ColorAnimation`, `KeyFrameAnimation`, `MotionAnimation`, `BooleanInterpolator` and `Animation2` only work if it does. Once nothing uses `behaviors` and `byId`, both go, and so does the `Iterator` import. `ArrayList` and `List` are still imported, and I need to confirm the rest of the file still uses them.

The second gap is the root attributes. Right now the only root-level test is `backgroundComesFromTheSvgElseFromTheOption`. It sets `svgc.bgColor` to "#0000ff" through `PMEConverterContext` and checks two things. Without an attribute, the background is blue. With `background-fill='#00ff00'` on the root, it is green. Hotspot wrapping is a root setting of the same kind. The builder has to read `hotspot-wrap` from the svg element and store it on the scene, with wrapping on when the attribute is missing. The value probably goes through the same path that handles `background-fill`, so both root attributes are handled in one place. I still need to confirm that the scene exposes `isHotspotWrap` and the builder sets it.

I'll fold both checks into one test and rename it `rootAttributesAndOptionsReachTheScene`, since it now covers more than the background. The first conversion has no root attributes. It should give a blue background from the option and `isHotspotWrap()` true. The second puts `background-fill='#00ff00' hotspot-wrap='false'` on the root. It should give green and false. Putting both attributes in one conversion also confirms that one root attribute doesn't block the other. The default-true case matters as much as the explicit false. If the default flipped, every file without the attribute would quietly lose wrapping.

Other values are an edge case. I'm not pinning down here what the builder does with values other than "false", and a test shouldn't assume it. This test only commits to attribute absent meaning true and "false" meaning false.

The other assertions keep their expected values: the trigger types, offsets, values arrays, target ids, and the warning for the unsupported spline calcMode. Only the way each behavior is fetched changes. If one of them fails after the switch, the cause is `getTimingBehavior` disagreeing with the iterator, not the builder, and that is worth finding out. No `recorder` expectations change. The empty `recorder.keys()` check for the animation body still has to pass.